The UDP session never reacts when connectivity drops or comes back. Its broadcast receiver is registered with an empty filter, so it gets nothing. The timeout sweep also looks up and removes each expired RPC call in two separate steps. The singleton field is read without any visibility guarantee across threads. The session should follow network off/on broadcasts and clean up timed-out calls reliably.

In the startup path, after starting the notify and timeout loops, the session builds an IntentFilter and registers `receiver` through BroadcastUtil. No actions are ever added to the filter, so the receiver never fires. Whatever it does for network loss and recovery is dead code. I'll add "action_network_off" and "action_network_on" to the filter. I still need to check that the receiver's onReceive matches those exact action strings, and that something in the project actually sends them. If nothing does, registering them achieves nothing.

In the timeout loop, I'll replace the get-then-remove on rpcCallBackMap with a single remove whose result is used directly. The work is already inside synchronized(this). Still, if a response path takes the call from the map without holding that lock, a single remove means only one side gets the call. That way onFail(-4, "timeouted") cannot race with a success callback. I'll also mark mCommonSpeedVPNUdpSession volatile so the singleton publishes safely. That only helps if the accessor uses double-checked locking, which I should confirm.

A test should send each broadcast and check that the receiver runs. It should also check that an expired call fires onFail exactly once and is gone from the map.